When a user records a video, picks a music track in the editor and shares it to Weibo, the shared video should carry that track, just as a saved video does. Today nothing checks this on the share path, so the music could be dropped there without anyone noticing. The Weibo share test should pick a track in the editor and fail unless the composer that builds the shared file receives that track.

The Weibo share test currently records into the video editor, taps next and picks Weibo. It then checks that the sent stream names a file in the share folder whose bytes match the recording. It never chooses a track, so it says nothing about music. The save test in CameraVideoTest already covers music: it writes a small track.mp3, registers it with ShadowMediaPlayer and the MusicStore provider, opens the music panel, picks the second row, and asserts that GlVideoComposer.lastMusicPath equals the track's absolute path.

I'll move those steps into a static chooseTrack helper in CameraVideoTest and call it from the share test, rather than copying them. Both tests then set up the track the same way, and the helper keeps its check that the panel lists two rows. Right after choosing, I'll set GlVideoComposer.lastMusicPath to null. Otherwise the path could already be set, perhaps by a preview or an earlier compose, and the final assertion would pass without the share ever handing the track over. The share test needs an import of GlVideoComposer, and the helper has to be reachable from the share test; it probably is, since both tests seem to sit in the same package.

The existing assertion that the shared file matches the recording byte for byte stays as it is. That relies on the test composer copying its source unchanged, which still needs a look now that music is involved. The new assertion pins down that the share composes with exactly the chosen track. The share code that builds the compose call (ShareManager, ShareActivity) is changing alongside this test, and this assertion is what shows whether that wiring passes the music through.